The dialogs and screens set view visibility with bare integers: 0 for visible, 8 for gone. Readers have to know the Android values by heart, or lean on comments that explain them, to see which buttons the update dialog shows while downloading, after completion or on failure. This hurts readability and makes mistakes easy to slip in. The visibility calls in the update-app dialog, and the same pattern in the other dialogs and observers, should say plainly whether a view is visible or gone. The behaviour on screen must stay exactly as it is today.

In UpdateAppDialog the status-handling method branches on i10. For 0 it shows btnDownloadOnBackground and hides btnInstall, btnCancel and btnRetry. For 1 it shows only btnInstall. For the failure branch it shows btnCancel and btnRetry and hides the other two. Every call passes a raw int to setVisibility, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says so. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that.

The fix is to use the named constants from android.view.View. They are compile-time constants with the same values, so the behaviour cannot change. I considered adding a small helper such as setVisible(view, boolean), but that would change the call shape across many files for no real gain. The framework constants are the idiomatic choice and keep each line a direct replacement. The file already uses View-related types, but I still need to confirm that android.view.View is imported there before relying on the bare name. INVISIBLE (4) does not occur, so only VISIBLE and GONE are needed.

The same substitution applies to SyncDataDialog, NewVersionDialog, ConfirmDialog, and the ObserverDispatcher, ActivityObserver and ListObserver callbacks. The observers need an android.view.View import added. Once the constants make the code self-explanatory, the comments that explain 0 and 8 become redundant and can probably be trimmed later. A test would drive each status value through the dialog and assert the exact visibility of the four buttons, so the mapping per state is pinned and any accidental swap of VISIBLE and GONE would show up.